The city/airport data bean uses field names that say nothing about what they hold: the city name sits in `startTime`, the region in `icon`, the weather key in `remark`, and so on. Readers of the selection and search code get misled. The fields should carry descriptive names, and behaviour and result extras should stay exactly the same.

When a `CityAirportItem` row is tapped, the listener fills "citycn" from `startTime`, "airportregion" from `icon` and "weatherkey" from `remark`, next to `code` and `panel.statusFlag`. The values are right, but the names are wrong. The same mismatch runs through the search filter and the sorting. A hot-airport flag lives in `detail`, and pinyin used for sorting lives in `endTime`. I could add comments, as the search code already does, but then every reader still has to translate the names. Renaming the fields to `cityName`, `region`, `weatherKey`, `hotAirport`, `cityPinyin` and so on makes the code say what it does.

This is a pure rename. The extra keys, their values and the result code 0 stay as they are. Unset fields are still null, as before. Because `region` replaces the public `icon`, every reference and getter/setter has to move in the same step, or the build breaks. That covers the search watcher, the city search view, this listener, and probably the code that fills the items. I still need to check the `cityList` elements that read `remark` in the city search view. A test should confirm that selecting an item still yields the same extras.